The ID-photo history DAO implementation has no suspending insert, bulk insert, update or delete, though the DAO interface declares them. Callers need these so coroutine code can save, edit and remove ID-photo history entries off the main thread, the same way the other AI history DAOs work.

IdPhotoHistoryDaoImpl already builds its insert, update and delete adapters (__insertAdapterOfIDPhotoHistory, __updateAdapterOfIDPhotoHistory, __deleteAdapterOfIDPhotoHistory), but no method uses them for writes. So the overrides the interface expects are missing, and the class probably doesn't compile against it. The sibling history DAOs (image-to-image, text-to-image, product photo, upscale) need the same four methods. I'll write each one the same way: it runs inside performSuspending with a write transaction (false, true) and hands the connection to the matching adapter. insert returns the row id from insertAndReturnId. insertAll passes the whole list in one transaction. delete returns the affected count from handle. update discards handle's count and returns Unit. That matches the signatures the siblings use.

I still need to check that performSuspending is imported in this file. The upscale DAO had to add that import. A test should insert an entry and check the returned id. It should then update a field and read it back, and confirm delete returns 1 and removes the row. It should also check that insertAll of several entries persists all of them.